In the is$Super_0_1 strategy, the local variables holding the lifted helper strategies have names like anIsSuperLiftedB, anIsSuperLiftedC and anIsSuperLiftedG. These names only echo the class they sit in and the b/c/g variables. They say nothing about what each helper does. Readers should be able to tell from the names alone which helper binds which part of the subject and which one reports a failure.

Right now the first block makes a lifted488 and a lifted444. It sets their subject fields to c_179 and b_179 and passes them to _2_0 in the order B then C. The comment there already says _2_0 applies these helpers to the two parts of the subject term, and that they bind b_179 and c_179 to the names looked up next. Later, a lifted489 gets its failed field set to g_179 and is handed to report_failure_1_0. The current names copy the variable letters, so a reader has to go back through the comments and the invoke calls to learn each helper's job. I will rename them by role. The lifted444 bound to b_179 becomes bindFirstName, the lifted488 bound to c_179 becomes bindSecondName, and the lifted489 becomes reporter.

This is a local rename only. The types, the field assignments, the argument order to _2_0 (first, then second) and the null checks stay exactly as they are, so behaviour does not change. I need to make sure every use inside each block is updated. Since these are locals, nothing outside the method should refer to them. Existing tests of the strategy should pass unchanged. A test would only need to confirm that the result is the same as before.